After the main screen is recreated, for example on a rotation, the year pages stop following each other. Scrolling the month list on the current year page should bring the neighbouring year pages to the same month, and this works on first launch. After recreation the neighbouring pages stay where they were, because the screen is still working with the pages from before. The pages shown after a recreation should keep following the month exactly as they do on a fresh launch. Tests should cover this, and should also check that dragging the year picker reports the new year to its change listener.

Today `YearFragmentPagerAdapter` keeps a static `SparseArray<YearFragment> mapYearFragment` and fills it from `getItem`. The static is shared by every adapter instance and outlives any single activity. `getItem` only runs when the FragmentManager has no fragment for that position. When the activity is recreated, the FragmentManager restores the saved `YearFragment`s itself and never calls `getItem` for them. So the map goes on pointing at the fragments of the destroyed activity. Those fragments are detached, and their views are not in the window. Any code that looks up the neighbouring page through the map to sync its month list ends up scrolling a dead view. The visible page never moves.

The fix is to record the fragment the pager actually shows, not the one `getItem` created. `instantiateItem` is the single path every page passes through: a new page, a page the FragmentManager restored, or a page that was re-attached. So I override it, call `super.instantiateItem`, store the result and return it. `getItem` goes back to simply returning `YearFragment.newInstance(position)`. I also make the map a final instance field, so each adapter only knows its own fragments and nothing carries over between activities. I could have kept the map static and cleared it in `onCreate`, but that still leaves restored fragments out of it. Callers that read the static field now have to go through the adapter instance instead, probably via a small getter by position. That covers `SettingsTest` and the month-list helper in `MainActivityTest`, and any production code that read the static field still needs a look.

On edge cases: `FragmentPagerAdapter` detaches pages rather than destroying them, so an entry can point at a detached fragment for a moment. The next `instantiateItem` for that position overwrites it, so a stale entry does not survive once the page comes back.

The test helper has to keep the `ActivityController` so it can call `recreate()`. After recreation it re-finds the pager, scrolls the current page's list to month 6, and waits. It then asserts that the previous page, at `(getCurrentItem() + 9) % 10`, is attached to the window and has month 6 within its visible range. In the year-picker test I register an `OnDateChangedListener` and assert that the drag reports `THIS_YEAR + 2`, not only that `getYear()` changed.